When the phone has no network connection, the cart page still tries to re-price the stored cart on every resume, and the user gets no clear sign of why nothing loads. The cart and the other business pages should detect being offline and skip the network call.

Today CartFragment extends plain Fragment, and on resume it always calls manager.refresh(getContext()), so CartManager goes to the backend whether or not there is a connection. BaseNetworkFragment in the common module exists for this purpose and offers checkNetwork(). I'll make CartFragment extend it and call refresh only when checkNetwork() passes. The category, order list and child product list fragments get the same treatment, so every business page behaves the same when offline. A hand-rolled ConnectivityManager check in each fragment would do the job too, but it would scatter the logic. What checkNetwork() actually does when it returns false, such as showing a toast or a notice, still needs a look in the base class.

Offline, the previously shown cart stays on screen without being re-priced, and that seems acceptable. The plain Fragment import in CartFragment may now be unused and should probably go. A test should run the cart with no connection and assert that no refresh request reaches the backend, and that the request is made on resume once the connection is back.